The key handler in this activity, and in the other level activities, compares a key event's action against a key-code constant (KEYCODE_HOME) or a bare 3. That reads as if it detects the Home key, which it does not. The comparison should name what it actually means, the same way in every activity.

Today the pause/resume branch fires when the key is MENU, when the action is ACTION_DOWN, or when `event.getAction()` equals `KeyEvent.KEYCODE_HOME`. `getAction()` returns an action, not a key code. That clause only compiles because both are ints. It only "works" because `KEYCODE_HOME` happens to be 3, the same value as `MotionEvent.ACTION_CANCEL`. Other activities write the same check as a bare 3. One of them even used `MotionEvent.ACTION_DOWN` where `KeyEvent.ACTION_DOWN` is meant. I'm swapping in `MotionEvent.ACTION_CANCEL`, which says what the value means, and importing `MotionEvent`. I'm not deleting the clause, because I want the compared value and the behaviour to stay identical.

The same edit has to go into every level activity so they all match. The OR with ACTION_DOWN still lets almost any key-down toggle the engine. That deserves its own look, not a change here. A test should pin the current behaviour: MENU and other key-downs toggle `mEngine` between running and stopped, and the volume keys never do.